The interstitial adapter uses its own names for the shared ad-request lifecycle: starting a request, handling a loaded ad, and cancelling the pending load. The other adapters are moving to one common contract. This adapter should match it so it compiles and behaves like its siblings.

Right now `showAd` begins with `markRequestStart()`, the loaded-ad path is the `showInterstitial(ATInterstitial, RewardVideoListener)` override, and `destroyAd` null-checks and cancels `loadTimer`. The sibling adapters are converging on one vocabulary: `scheduleLoad()` to begin a request, `notifySuccess` and `notifyError` as the handler callbacks, and an `adLoader` field that the cleanup helper cancels. Because the loaded-ad method carries `@Override`, it probably has to follow the interface's new name, or this class stops compiling. Keeping the old names as aliases would leave two names for one step, so I rename in place rather than forward.

The behaviour should not change. `destroyAd` still runs first in the success path, and it still does nothing when `adLoader` is null. The not-ready branch in `showAd` still stops `adLoader2`. Callers of the old `showInterstitial`, most likely the request-queue helper, still need a look. I also need to confirm that `adLoader` exists on the base class with a `cancel()` method. A test should check three things: `showAd` schedules a load, `notifySuccess` cancels a pending loader before it checks `isAdReady`, and `destroyAd` is harmless when no loader is set.